The settings repository no longer compiles against the reworked token manager API. It still reads the SDK state and the environment as Kotlin properties, but the token manager now exposes them only through getter functions. It needs to build again and keep its current behaviour.

The settings repository reads `tokenManager.state` in the deep-link check. That check returns null unless the SDK is registered and the URI host is an accepted one. It reads `tokenManager.environment` in `isTestEnvironment`, which treats both STAGING and SANDBOX as test environments. The token manager has been reworked to expose explicit functions, `getState()` and `getEnvironment()`. BCUiSdkImpl already moves to the same style with `getState()` and `getPrivaTraID()`, and the new tests call `getState()` as well. So these property reads probably fail to compile now.

The fix is a like-for-like swap of accessors. The compared values and the conditions stay exactly as they are, so I am not touching the host checks or the environment set. I should still grep the rest of the module for leftover property-style uses, such as `privaTraID` and `customLegalProvider`. A test should pin down that `isTestEnvironment` is true for STAGING and SANDBOX only. It should also pin down that the deep-link check still returns null when the state is not SDK_REGISTERED.